Rethrowing runtime failures with a location tag is done through several differently named helpers across the client: some classes call a `wrap` method on `ExceptionWrapper`, others on `ErrorReporter`, others on `ClientError`. `EntityState` uses `ExceptionWrapper.wrap`. Readers can't tell whether these do the same thing, and new code copies whichever one is nearby. I want every catch-and-rethrow site, including all of `EntityState`'s, to go through one helper with a clear, descriptive name. The tag strings and the behaviour around them must not change.

Every public accessor in `EntityState` follows the same pattern. It does a small computation inside a try block, such as calling `matchesMask` or `matchesMaskWithFlags` with a scaled mask field, or returning `order * -821160253`. It catches `RuntimeException` and throws whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is a short string like "uu.al(" followed by ')'. The logic inside each try is fine. What I'm fixing is the name of the call in the catch.

The problem is spread across the codebase. The same "wrap with a tag and rethrow" idea is spelled `ExceptionWrapper.wrap` in places like `RsaKeys`, `Priority`, `ItemPlacer` and `ActivityState`. It is `ErrorReporter.wrap` in `NodePair`, `ItemLoader`, `Util`, `ObjectType` and `ClientConstants`, and `ClientError.wrap` in `AuthScheme`, `DelayFadeTask` and `ClearRequestTask`. A bare `wrap` says nothing about what is being wrapped, and three owners for one job invite drift. I'm settling on `ExceptionWrapper.wrapException` as the single entry point. Its name says what it wraps, and `ExceptionWrapper` is already the most common owner.

I could keep `wrap` and only move the `ErrorReporter` and `ClientError` callers over, which would leave `EntityState` untouched. But the goal is one unambiguous name, and keeping the terse one would leave the confusion half fixed. Another option is a thin forwarding `wrapException` next to the old `wrap`. That keeps two names alive, which is the situation I'm trying to end. So every call site gets rewritten to the new name.

In `EntityState` this is mechanical. Each of the twelve catch blocks keeps its parameter, its tag string exactly as written, and the `throw` of the returned value; only the method name changes. Some tags repeat within the class: "uu.af(" and "uu.ab(" each appear on two methods. I'm not touching tag text in this change, so anything that matches on those strings sees the same values. The multiplier constants and trailing int or byte arguments passed to `matchesMask` and `matchesMaskWithFlags` also stay as they are. Only `RuntimeException` is caught, so checked exceptions and errors still pass through unwrapped as before.

Outside this file, every caller of `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ClientError.wrap` has to move. Some of those sites build the tag with a `StringBuilder` chain rather than string concatenation, and that form can stay. I still need to confirm three things before deleting anything. First, that `ErrorReporter.wrap` and `ClientError.wrap` really behave the same as `ExceptionWrapper`'s. Second, that `wrapException` returns an unchecked type so `throw` compiles at every site. Third, that nothing else, such as reflection or a crash-report parser, refers to the old method names. Whether the old helpers can then be removed depends on that check; if anything still uses them, I'll leave them in place for now.

A test should call one of these accessors with state that makes the inner call throw a `RuntimeException`. It should then assert that the exception rethrown is the wrapped form carrying the expected tag, for example "uu.ax()", and the original cause. A second assertion should cover a normal call, checking that the return value is unchanged, such as `order * -821160253` for the order accessor. A compile across the whole project is the real guard that no caller of the old names is left behind.